The default video list builds its android.resource URIs from hard-coded numeric ids. If resource ids shift in a build, these URIs point at the wrong video or at nothing. The list should always resolve to the intended bundled videos, whatever ids the build gives them.

In Default_videos, addArray fills almp4 with five URIs of the form "android.resource://" plus the package name plus a literal number. Those numbers are generated resource ids, and the build reassigns them whenever resources are added or reordered. The grid adapter would then load the wrong clips or fail to play them, and nothing flags it at compile time. The fix is to reference the raw resources through R, with R.raw.incoming and R.raw.video2 to video5, and concatenate them into the same URI format. I am not switching to a Uri builder or passing ids to the adapter. Adapter_Module_List and the shared "sel" preference probably compare these strings, so keeping the exact string format matters.

The same literal 2131558400 appears in FragmentTheme, ThemeAct and PreviewPage. PreviewPage resets "sel" to the string ThemeAct builds, so all four places must change together and stay identical. A test should check that each URI in almp4 ends with the matching R.raw id.